When the MySQL dialect drops a routine of unknown kind, an exception from the DROP PROCEDURE step skips the DROP FUNCTION step. A function of that name can then survive a drop. Both drops should always be attempted, with failures still ignored.

In MySqlDialect, the routine-drop method opens one Statement and runs DROP PROCEDURE IF EXISTS, then DROP FUNCTION IF EXISTS, on the qualified name. Both sit inside a single try whose catch ignores every exception. If the procedure drop throws for any reason, control jumps straight to that catch, and the function drop never runs. The comment even states this. The fix is to give the first execute its own try/catch that swallows its exception, so the function drop always follows. The outer catch still absorbs a failure from the second drop or from creating the statement.

I prefer this to splitting the work across two separate statements. It is the smallest change and matches the same fix being made in SqlServerDialect. The existing comment needs rewording to match the new behaviour. A test in the style of the SQL Server one should proxy a Connection and a Statement, make the first execute throw, and assert that both DROP statements were run in order. I'd need to check MySQL's exact qualified-name quoting before writing the expected strings.